In the shop menu's profile list, the signed-in user's own row should be recognised by its URL locator, the identifier the shop's navigation now uses. The secret santa badge should follow the profile's pick flag. That keeps the "add my birthday" prompt and the badge on the right rows.

Right now `listItems` decides `isCurrentUser` by comparing `model.currentUserProfile?.id` with `profile.id`. That flag only matters under birthday sorting. There `BirthdayLabel` shows a profile's birthday when it has one. Otherwise it shows the clickable add-my-birthday text for the user's own profile and the no-birthday text for everyone else. The surrounding navigation code is moving from ids and codes to url locators. So I'll match on `urlLocator` on both sides, which is probably how profiles are keyed now. I'll also read the pick flag as `isPick` instead of `isSecretSantaPick`, which probably follows the model's naming.

I need to check that `urlLocator` can't be null on `ShopProfile`. If it can, a missing current profile would compare null with null and wrongly mark a row as the user's. The branch order stays as it is: birthday sort takes precedence, then the pick badge, then no trailing content.

Tests should cover four cases:
- the own profile with no birthday gets the prompt;
- another profile with no birthday gets the no-birthday text;
- under another sort, only pick profiles get trailing content;
- a null current user marks no row.